The activity's setup code and the timer dialog wrap every view lookup in an explicit cast: Button, LinearLayout, ScrollView, TextView, SeekBar, ViewFlipper and TimePicker. The IDE and lint flag each of these as redundant, because the project now builds against an SDK where the lookup is generic and infers the type from the field it is assigned to. The casts add noise and make the view wiring harder to scan. I'd like these lookups cleaned up so the warnings go away, with no change in which views are bound or in how the screen behaves.

In onCreate the activity binds btnMixer, showMusicList, musicListView, txt_currentVolume, soundSeekBar, viewFlipper, musicnametext, timetext and modetext. Each one is fetched with findViewById and then cast to the field's type. setTimer does the same for pickerTime, looking it up with view.findViewById on the layout it inflates. Because findViewById is now declared generic, returning a T that extends View, the compiler infers T from the assignment target, so every cast is redundant. That is the source of the warnings. It also means the field declarations already say everything about the type.

The fix is to drop the casts and keep each assignment to the same field with the same resource id. Runtime behaviour does not change. A mismatch between the layout and a field's type still fails with a ClassCastException at that assignment, just as the explicit cast did. I could have suppressed the lint check or switched to view binding. Suppressing hides the problem instead of removing it, and view binding is a far larger change than a cleanup calls for. The getSystemService call for AudioManager stays as it is: that overload is not generic, so its cast is still required.

One edge case needs a look. Inference only works when the result goes straight into a typed field or variable. If the result were chained, passed as an argument, or assigned to a plain View, the cast or an explicit type argument would still be needed. Here every call is a direct assignment, so that does not arise. The build must still be against an SDK where findViewById is generic, and I should check that the compile SDK setting supports that. Nothing else in the file needs to change for this. No new test is required beyond confirming that the project compiles with the warnings gone and that the screen and the timer dialog still inflate and bind correctly on launch.